The download progress bar on the anime details screen can crash or show nonsense when playback info for this title on this device arrives with no duration or a duration of zero. In that case the bar should simply stay at 0 and hidden, like other unusable updates. Separately, the remaining-time text should reliably appear whenever the bar is shown.

Right now `onResult` checks that the mediaId and position are non-null, that the mediaId matches `model.getId()`, and that the device id equals this device's. Then it divides `getPosition().intValue() * 100.0` by `getDuration().intValue()`. The only guard on duration is a comment saying it must not be null. A null duration throws on `intValue()`. A zero duration divides a double by zero, which gives infinity or NaN, and then gets cast to a nonsense int for `setProgress`. The remaining-time call also receives that zero duration. I will add a non-null check and a non-zero check on `getDuration()` to the same condition, and move the comment's wording into the header comment. Updates that fail the condition then go to the existing fallback path, which the comment describes as resetting the bar to 0 and hiding it along with the remaining-time text. I'm not adding a separate early return, because the fallback already covers that state.

The success branch sets the progress bar and `progressContainer` visible, but it never makes `remainingTimeText` visible. The fallback hides that text, so after a reset it would stay hidden even when valid progress comes back. I'll set it visible alongside the others. Tests should cover a null duration, a zero duration, a hidden-then-valid sequence where the remaining text reappears, and the 450/1800 case giving 25.